When a playlist file is malformed, the loader fails without throwing. The status stays at LOADING, and the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. Also, cancelling during expansion sends the CANCELLED_EXPANDING error and then keeps going. Listeners should see one clear error outcome in each case.

Right now loadPlaylist only sets a status when the loader succeeds (FRESH or STALE) or when an exception is caught (NOT_FOUND or ERROR_LOADING). If the loader reports failure through isFailed() without throwing, the status stays at LOADING, and the Javadoc even documents that. I'll add an isFailed() branch after the success handling that sets ERROR_LOADING, and narrow the Javadoc so only a cancelled load leaves the status at LOADING. Cancellation should keep that behaviour. In the expand path, the cancelled branch calls broadcastError with CANCELLED_EXPANDING and then falls through to the code after the if/else chain instead of stopping. Returning right there is the simplest fix.

The sibling PlaylistManager classes have the same two gaps and need the same fix, and their comments describing the leftover LOADING state need updating too. The tests should load a malformed file and expect PLAYLIST_NOT_LOADED:ERROR_LOADING. A cancelled expansion should produce exactly one broadcast, ERROR:CANCELLED_EXPANDING, with no expanded broadcast and no saved file.